The notification dialog show listener refers to its dialog through an unclear type name and calls short methods named d() for both the dialog's buttons and the LiveData value. This makes the code hard to read. It also no longer matches the neighbouring notification and unsent-package code, which now uses AppCompat's AlertDialog with getButton and getValue. The listener should take and hold an AlertDialog and use the standard accessors, so that callers pass the same dialog type everywhere. What the user sees must not change: which button gets the click listener, and when the cancel button hides.

The listener has two modes, chosen by which constructor runs. In mode 0 it wraps the email notification dialog fragment. On show, it fetches button -1, the positive button, and attaches a click listener only if that button is non-null. In mode 1 it wraps the view model. It reads the current value of sendState and sets button -2 to visibility 4 (INVISIBLE) while the state is SENDING, and to 0 (VISIBLE) otherwise. A null state counts as not sending. The dialog is stored in a final field, and both constructors plus onShow use the type androidx.appcompat.app.b_2 and its d(int) method. The LiveData read also goes through d().

The need is consistency and readability. The surrounding code is moving to androidx.appcompat.app.AlertDialog. The notification list observer already casts the send_package dialog to AlertDialog and calls getButton(-2). The unsent-packages dialog gets an AlertDialog from its builder. If this listener keeps the old type, the code that constructs it with an AlertDialog will not line up. So I am changing the field, both constructor parameters and the local in onShow to AlertDialog. I am using getButton and getValue in place of the d() calls.

I am deliberately doing a pure rename and not touching behaviour. I am keeping the numeric -1, -2, 4 and 0 literals and the listenerType switch as they are. Swapping them for named constants, or splitting the class into two listeners, would be reasonable later, but it widens the change beyond matching the types. One asymmetry stays as it is: mode 0 null-checks the button and mode 1 does not. Because this runs in onShow, the buttons should exist by then, but I'm not relying on that for anything new. Every place that constructs this listener probably needs a look to confirm it now passes an AlertDialog.

A test should pin down four things. In mode 1, the negative button becomes INVISIBLE when sendState holds SENDING. It stays VISIBLE for any other state and for a null value. In mode 0, the positive button receives a click listener on show. Mode 0 also does nothing, without throwing, when getButton(-1) returns null.